The reel player time reporter is typed against the wrong collaborators, so it does not line up with the rest of the code. Its store lookup is declared as an error reporter, its reel model is declared as an ad system provider, and it calls identity, playback and commit methods under names those types do not use. I want it to depend on the real store locator, reel model and playback types. That way it builds, and it still clears its saved player-time entry from the store of whoever is signed in at the time.

Today the reporter keeps two collaborators under misleading types. configRegistry is declared as an ErrorReporter, and elsewhere that name is used for error logging, which is being moved to Analytics. reelModelProvider is declared as an AdSystemProvider. On teardown it disposes its subscriptions, opens a transaction from getElementHandle, deletes playerTimeUrl and finishes with commit().I(), a method name that is unclear. The playability check gets the playback controller from the model provider and calls getCurrentPlayback, which it treats as a PlaybackSession. getElementHandle returns an EntityStore by calling forIdentity with provider.getIdentity().

I retype the fields and constructor to StoreLocator and a dedicated ReelModelProvider. That provider exposes the state holder, the timeline updates and the playback controller the reporter reads. I also switch getElementHandle to return ItemKey, read the identity through currentIdentity (the same accessor the attestation manager uses on IdentityProvider), treat the current playback as a PlaybackSnapshot, and finish the commit with execute(). I keep the per-call identity lookup rather than caching the store in the constructor, because the doc comment requires the store of the identity current at call time. The constructor parameter names, errorReporter and adSystemProvider, no longer describe their types, but they are harmless. The teardown also relies on EntityTransaction.delete, and the reporter on the subscription error consumer, so those types probably need matching members. I still need to check that ItemKey really offers newTransaction.

A test should check three things. forIdentity is called with the identity returned at call time, not at construction. Teardown deletes exactly playerTimeUrl and then executes the commit. The playability check returns false when the controller, the current playback or its player response is null, and otherwise returns the model's isPlayable.